The pregnancy step screens (due date, birth date, embryo transfer, punction) no longer build against their shared base fragment. The base still inflates an older form layout, keeps its binding private under a different name, and expects the title, next destination and enabled state as properties. The step screens and the pregnancy end screen now use the shared date picker layout and supply these values by overriding functions. The base fragment needs to match: same layout, a binding that subclasses can reach, and the same title, progress, confirm-button and navigation behaviour as today.

Right now `PregnancyStepFragment` inflates `DatePickerFormBinding` into a private `binding` and exposes it to subclasses only as `ui`. It declares `titleText`, `nextDirections` and `isNextEnabled` as properties. In `onViewCreated` it calls `setupContent()`, sets the progress bar to 70, puts the title into `subtitleText` and wires `button` to `onNextClicked`. The subclasses already read `binding.datePicker` and override `getNextDirections()`, `setupContent()` and `isNextEnabled()` as functions. So they reach a private member and override things that don't exist as functions. That is why the build breaks.

I could rewrite the subclasses back to property style and `ui`, but they are already consistent with each other and with `PregnancyEndFragment`, which uses `DatePickerBinding` with `confirmButton` and `progressBar`. Changing the single base class is the smaller move. I'll keep the nullable backing field private as `_binding` and add a protected non-null `binding` getter, so subclasses see the name they already use. The abstract members become `getTitleText()`, `getNextDirections()` and an open `isNextEnabled()` that defaults to true. The views switch to the new layout's ids, probably `title` and `confirmButton`. I need to check those against the layout.

The behaviour should stay as it is. `setupContent()` still runs before the title and listener are set, the progress stays at 70, and the binding is nulled and the view cache cleared in `onDestroyView`, so `binding` still throws outside the view lifecycle. Next directions are computed at tap time, so `DueDateFragment` reads the picker's latest date. A test should pin down four things: the title comes from `getTitleText()`, a tap does nothing while `isNextEnabled()` is false, a tap navigates to the directions built at click time, and the binding is released after the view is destroyed.